Two problems with the web tab. After a page load times out, tapping retry and letting the page finish still shows the error view instead of the page. And when the activity is recreated, the old web views stay subscribed to the event bus, so they leak and keep receiving events.

The reload path in CommonWebView resets mLoadSuccess and mHasError before it shows the loading page. It leaves mIsTimeout alone. Once the 30-second timeout has fired, the flag stays true through the retry. A later page-finished callback probably still treats the load as failed and shows no_data_view. The fix is to clear mIsTimeout in that same reset block, next to the other two flags. The alternative is to special-case the timeout in the finish handler, but the reset block is where all per-load state already gets cleared, so it belongs there.

The view uses @Subscribe methods, so it is registered with EventBus somewhere, but destroy() never unregisters it. I'll call EventBus.getDefault().unregister(this) at the top of destroy(). I still need to check that the registration happens on every path that can reach destroy(). Separately, New2Fragment has to survive recreation, so its html needs to live in the fragment arguments. Tests should cover retry-after-timeout showing swipe_target, and recreate restoring the same URL while leaving the old view unregistered.